Logging across the offline sync code goes through an inconsistent mix of helpers (plain log, sync log, debug log, tagged log), so sync and download messages cannot be filtered by level. The product provider should use the project's unified, level-based logging: its sync messages should be debug-level diagnostics. It should also reach the database instance the same way as the rest of the updated offline code. Product lookups and saving behaviour must stay exactly as they are.

Today the offline product provider logs its "Saved product" count and its "Fail save sync product in database" message through Tools.log. Its two lookups (findCosmeticProduct and findFoodProduct) and saveProductsInTransaction read the database through the realmWrapper.realm property. Elsewhere in the offline code the same cleanup moves syncLog, debugLog, logWithTag and plain log calls onto Tools.logDebug or Tools.logInfo. Both messages here are routine sync diagnostics tagged "OfflineProductDatabaseSyncWorker", so they belong at debug level, matching the other calls that use that tag. I also switch to realmWrapper.getRealm(). The other offline code now reopens the realm after a download through postOpenRealm rather than closing it, so the wrapper's accessor is probably now an explicit function rather than a plain property. That needs confirming against the wrapper itself.

Behaviour must not drift. The null checks on the realm stay. A lookup with no realm still skips the query. In saveProductsInTransaction, a null from the safe call still means only that no instance was available, and that path still prints the stack trace and logs the failure. copyToRealmOrUpdate with CHECK_SAME_VALUES_BEFORE_SET is unchanged, and its size still counts updated objects as well. Any remaining callers of the old Tools helpers or of the realm property elsewhere need a look. A test should pin down three things: a lookup with no realm available does not query, a save with no realm takes the failure path, and a successful save logs the converted-object count at debug level.